The economic media recommend fragment no longer compiles against the current xinhuasdk library. It still uses the old divider types and the old empty-state callback name. It also calls the EventBus post method by an unclear short name, `q`, that does not match the library's API. Other fragments in the app are being moved to the same current SDK names. This one needs to follow so the module builds again, with the divider, the empty view and the follow/unfollow event behaving as before. Follows should still be recorded in statistics and unfollows should not.

Today `EconomicMediaRecommendFragment` builds its list divider with `HorizontalDividerItemDecoration.Builder` and casts the adapter to `BaseDividerItemDecoration.VisibilityProvider`. It builds its empty state with an `EmptyCallback`. After changing follow state it calls `EventBus.getDefault().q(event)`. The sibling fragments (attention, news list, favourites, search, subscribe) now use `FlexibleDividerDecoration` and pass the adapter through `sizeProvider(...)`. They also use the SDK's current empty-view callback classes and call `EventBus.getDefault().post(...)`. That tells me the SDK surface this fragment relies on has moved, and the `q` call is probably just not a real method name.

The fix is to adopt the same names the siblings use rather than write a local shim. I'll import `FlexibleDividerDecoration` in place of `BaseDividerItemDecoration`, and swap `visibilityProvider` for `sizeProvider`, casting to `FlexibleDividerDecoration.SizeProvider`. I'll use `EmptyViewCallback` for the empty callback and call `post(event)`. The drawable, the margin provider cast, `showLastDivider()`, the loading and error views and the retry hook stay as they are. The `PointBuryUtils.focusSubscribe()` branch still fires only when `subscribe` is true.

The casts mean the adapter must really implement `SizeProvider` as well as `MarginProvider`. If it doesn't, `createItemDecoration` throws a ClassCastException at runtime and not at compile time. That needs a look in the adapter class, which probably changes alongside. Moving from a visibility provider to a size provider may change how hidden dividers are expressed, for example as size zero, so I should check that the adapter's return values keep the same rows undivided. A test should build the decoration with the real adapter without throwing. It should also confirm that a follow or unfollow posts a follow event whose map holds exactly one entry for the id. Finally it should check that only follows call `focusSubscribe`.